Notifications from the BLE peripheral never reach the app. After services are discovered, the client turns on characteristic notifications locally on the Android side and then immediately reports the services as ready. The device itself is never told to start sending notifications, so incoming data is lost. The device-side notification switch should be turned on, and readiness should be reported only once that has finished, so callers don't start talking to the device too early.

Right now the services-discovered path in BleGattCallback finds the service and the writeCharacteristic, calls gatt.setCharacteristicNotification(writeCharacteristic, true), logs the result and then calls client.bleCallback.onServicesReady(true) right away. setCharacteristicNotification only registers interest inside the local stack. The peripheral sends nothing until its Client Characteristic Configuration descriptor (0x2902, 00002902-0000-1000-8000-00805f9b34fb) holds ENABLE_NOTIFICATION_VALUE. That is why no notifications arrive. I'll get that descriptor from writeCharacteristic, set the enable value and call gatt.writeDescriptor. GATT operations on Android are asynchronous and effectively one at a time. If I report readiness straight after the write is queued, the caller's first write could collide with the descriptor write. So when writeDescriptor returns true, I return early and report readiness from an onDescriptorWrite override instead.

Edge cases: if the characteristic has no 2902 descriptor, or writeDescriptor returns false, I fall back to the current behaviour and call onServicesReady(true) at once, so nothing hangs. In onDescriptorWrite I'll log the status but still report ready even on a non-success status. That keeps the old "always ready" contract, though it might deserve a second look later. onDescriptorWrite fires for any descriptor write; this client probably writes no others, but that needs checking. A test should verify that readiness is reported exactly once, after the descriptor write completes, and immediately when the descriptor is missing.